The help screen shows its four entries with title and description swapped. The long explanatory text appears in the heading slot, and the short heading appears as the body under each picture. Each of the four entries should show its short heading as the title and its longer explanation as the description. As it stands, the screen reads backwards and is hard to follow.

In AlrizaHelpActivity I build four HelpItem objects, one per step, each with an image. Right now setTitle gets R.string.alriza_help_detailsN and setDescription gets R.string.alriza_help1 through alriza_help4. Going by the resource names, alriza_helpN is the short heading and alriza_help_detailsN is the longer explanation. So the pairing is backwards in all four entries, and the image between them makes it look odd. The images alriza_img_info_one through four are already matched to their indices, and the order comment says entries show in the order they are added. I keep both unchanged.

I could change the string resources or HelpAdapter's layout instead, but swapping the two arguments in each builder call is the smallest fix. It leaves the strings meaning what their names say. I still need to check that HelpAdapter binds the title and description to the intended views, because otherwise the swap would just move the problem. A test, or a quick manual check, should confirm that entry N's title is alriza_helpN and its description is alriza_help_detailsN for all four entries.